Three problems on the driver info editing screen. Touching the link phone field leaves it unable to get focus again, so the number can't be edited afterwards. Picking an image that can't be decoded crashes the screen. Opening the region picker before its data has finished loading can show incomplete or inconsistent options. All three should work reliably.

The onTouch listener on etlinkPhone calls setFocusable(false). That doesn't only drop focus; it makes the field permanently unfocusable until something sets it focusable again, so the user can't come back and type. What's wanted is to give up the current focus, which clearFocus does without changing the view's focusability. In the image compression path, BitmapFactory.decodeFile returns null when the file is missing or not a decodable image, and the next line calls compress on it and throws. Returning early when mBitmap is null avoids calling compress on null. The caller probably needs a look to see whether it should tell the user.

ShowPickerView reads the option lists that the worker thread fills from an asset. If the user opens the picker early, those lists may be half built. Since the asset is small, joining the thread before building the OptionsPickerView is a simple fix. I skip the join when thread is null, and if the join is interrupted I return instead of showing partial data. A test should cover an undecodable path not crashing and the phone field being focusable again after a touch.